After a draw, the play count shown in the Settings stat cells does not update. The draw itself is counted, but the figure on screen stays old until something else reloads the stats. Users who check their stats right after drawing see a wrong number. Stats should reflect each draw as soon as it happens.

There are two draw paths in PlayViewModel: one that can jump from HOME to TALK, and one that plays the card with an optional 750 ms delay. Both call prefs.bumpDraw(), so the stored counter does go up. Nothing then pushes the new value into the state the stat cells read, so the screen keeps showing the old count. The fix is to call refreshStats() right after bumpDraw() in both paths. That way the count is re-read from the same place every other stat comes from, instead of being patched by hand in each path. The call goes before the screen change and before player.play, so the stats are already current whichever screen the user is on. That matters because a redraw from Settings leaves the user on Settings, where the cells are visible.

I still need to check that refreshStats() is cheap and safe to run at these points, since both paths set loading to false there, and one of them sits inside a callback. A Robolectric test should open Settings and read the value shown for the draws label through stat(label). It should then trigger a draw, for example with gentleShake(), and check that the value goes up by one without leaving the screen.